loadFlowerCode repeats the whole fetch-and-cache routine for a code id from loadCustomCodeId, although loadQrCode already fetches and caches code images the same way. I want one code path so the two cannot drift apart, while callers keep the same signature and results.

Today loadFlowerCode builds its own parameter map with page "src/tabbar/route", the code id as scene and width 0. It calls getQrCode through KpOperatorApiManager.create with transformer() applied. If the returned bytes text is non-empty, it saves it with saveStringForUser under localKey for staffId. The callback then gets HashUtils.toBase64Bytes of that text, and errors go through SimpleErrorConsumer. loadQrCode takes the same arguments (code id, localKey, staffId, Callback<byte[]>) and returns a Disposable. So I can make loadFlowerCode a one-line delegate, keep its public signature, and shorten its doc to point at loadQrCode. I prefer this to pulling out a new private helper, because the shared method already exists.

Before I delegate, I still need to check that loadQrCode uses the same page, scene and width. It must also skip the cache write when the bytes are empty and still call back with the decoded bytes, or cached values and images would change for callers. A test should pin this down: for a given code id, the request parameters, the per-staff cached string and the callback bytes match the old behaviour, and errors still reach the callback. Afterwards, imports such as TextUtils, HashMap or HashUtils may go unused here and need a look.